The helper module wraps Glide in its own `ImageLoader` object and gives Glide's `CenterCrop` the alias `CropTransform`. These wrappers add nothing beyond the library itself. They make callers harder to read and keep Glide imports inside an unrelated utility file. Image loading in PlantWikiFragment's card binding should call Glide directly, with the same crop and rounded-corner look, so the thin wrappers can go.

In PlantWikiFragment's item binding, a card image is only loaded when `model.imageUrl` is not empty. The code reads the `zero_radius` dimension and calls `ImageLoader.with(ivShow)`, then loads the URL with the `bg_card_corner_shape` placeholder. It transforms with `CropTransform()` plus `RoundedCornersTransform(radius)`. In the helper file `ImageLoader.with` just returns `Glide.with(view)` and `CropTransform` is a typealias for `CenterCrop`. Swapping in `Glide.with(ivShow)` and `CenterCrop()` therefore keeps the exact same request and transformation order. I keep `RoundedCornersTransform`, since it is real custom logic that leaves the bitmap alone when the radius is 0 or less. I'm not wrapping Glide in a fresh abstraction either, because nothing swaps the loader.

Deleting the wrapper and alias from the helper file also frees its `Glide`, `RequestManager` and `CenterCrop` imports. `BitmapTransformation`, `BitmapPool` and `TransformationUtils` stay for the rounded-corner class. Any other caller of `ImageLoader` or `CropTransform` still needs a look, or the build breaks there. This is behaviour-neutral, so the check is simply that cards still show center-cropped images with the placeholder. Empty URLs should still hide `ivShow`.